SchemeCallbacks is a grab-bag of callbacks. Each one casts `target` to a different type, and an instance is only valid for the role its target matches. One of those roles is the futures `Registry.Resolver` path that starts a capture-session config update. It ties this deeplink/PDF listener class to the camera capture code for no good reason, and it is one more way to build an instance that crashes with a ClassCastException. That role should no longer be part of SchemeCallbacks. Its remaining page-change, async-transform and failure-listener behaviour should stay as it is.

Today SchemeCallbacks implements PageChangeCallback, AsyncTransform, Registry.Resolver and OnFailureListener, all over one untyped `target`. The `attachCompleter` override casts `target` to CaptureSession, wraps it and the completer in a SessionConfigUpdate, and runs that on the session's executor. It then returns the label "updateSessionConfigAsync". This is the only reason the class imports CaptureSession, SessionConfigUpdate and futures.Registry. It has nothing to do with PDF pages or scheme activities.

I plan to drop the Registry.Resolver interface and the `attachCompleter` method, remove the three imports, and rewrite the class doc so it lists only PdfActivity, a ListenableFuture of TaskSource, and SchemeActivity. I am not trying to make the class type-safe by splitting every role out. That is a larger change, and the other three roles still share the same object-casting design. Removing the unrelated capture role is the narrow fix.

The risk is callers. Anything that currently builds a SchemeCallbacks around a CaptureSession and passes it as a Registry.Resolver will stop compiling. Those sites probably need their own resolver that does the same thing. It should run a SessionConfigUpdate on `captureSession.executor` and return the same label. I still need to look for such sites. The AsyncTransform `apply` path, which blocks on the future and calls `startSecondary`, stays untouched, as does the failure listener. A test should check that SchemeCallbacks no longer counts as a Registry.Resolver, and that `apply` still returns the secondary task's future. Any moved capture resolver should still dispatch to the session executor.